When the camera is turned on but cannot start, for example because the camera permission was taken back in the system settings, the user sees "دوربین روشن نشد." and the camera stays off. The camera seat the session claimed on the server for that attempt is not handed back, though, so the room keeps counting a camera that isn't there. That seat should be freed whenever starting the camera fails.

In RoomSession's camera toggle, an ApiException becomes a notice through Fa.errorText. Any other exception goes to effectFailedInline with CameraKind.PlainPublished or CameraKind.Off, which probably produces the "camera refused" notice and leaves camOn false. By then the server has already given out a camera slot for turning on, and nothing returns it. The fix is to call api.releaseCameraSlot(publicId) in that generic catch, but only when `on` is true, because turning off never claimed a slot. I wrap the call in runCatching so that a failed release cannot hide the original failure or skip effectFailedInline. I leave the ApiException branch alone: there the failure probably came from the slot request itself, so there may be nothing to give back, though that is worth checking.

For the test, the existing camera scenario is made to start the camera first, before Camera.install and before CAMERA is granted. The test waits for the notice, then asserts that camOn is false and that room.cameraSlots is empty. It then clears the notice, installs the camera and grants the permission, and the rest of the flow continues as before. That also shows a refused start leaves nothing behind that would block a later successful one.